Our callback classes don't return the standard unit value. The lambda and handler classes here, such as MessageRowRetry, PeerContent, StatusChipRetry, ChatSendClick, the state-write and mode-select handlers and the various label slots, all return a project-local UnitValue.INSTANCE. They should return Kotlin's own Unit, like the rest of the codebase now will. This matters because callers, tests and Kotlin interop expect kotlin.Unit. Two separate "unit" objects invite identity and equality surprises and keep a redundant type alive. Behaviour should otherwise be unchanged.

Every invoke override in this file ends by returning UnitValue.INSTANCE. That covers the recompose-retry wrappers (MessageRowRetry, PeerListItemRetry, StatusChipRetry, InfoRowRetry), the content slots (PeerContent, ChatMessageAction, StatusLinkContent, Slot, SaveButtonContent, RoomCardHeaderIcon) and the click and state handlers (ChatSendClick, StateWriteHandler, ModeSelectHandler, ItemHandler, ExpiryHandler). Each does its work, such as rendering a label, writing a ValueState or sending a chat message, and then hands back this project-specific sentinel. The return types are declared Any, so nothing in the signatures requires UnitValue in particular.

The trouble is that UnitValue is a second notion of "unit" sitting beside kotlin.Unit. Anything that compares results against Unit by identity, or that passes these functions where a Kotlin () -> Unit style callback is expected, sees a different object. I want one unit value across the code, and it should be the language's own.

In Kotlin source the idiom is simply to return Unit, the object itself. I won't write Unit.INSTANCE here; that form belongs in the Java files. I'm also keeping the return type Any rather than narrowing it to Unit. These classes implement Func2, TripleCallback, Action, Consumer and similar interfaces whose invoke signatures I'm not changing, and Any already matches all of them. The bodies stay as they are, for example ChatSendClick still calls send.invoke and then clears text.value; only the final returned object changes.

This is a cross-cutting swap, so the other sites have to move at the same time, or the mix of sentinels makes things worse. The Java classes (SpacerLambda, NoOpCallback, ContentLambda, ChainStepLambda, EventLogLambda, AppTheme, BeaconCardScreen, ContentChangeObserver) need an import of kotlin.Unit and need to return Unit.INSTANCE. ContentLambda declares a local of type UnitValue, so that type changes too. The comment in BeaconCardScreen that names the returned value must be updated to match. Test helpers such as ScreenTestBase.record, NearbyPhone's processor callback and the compose lambdas in NearbyCardsTest need the same switch, or assertions comparing returned values will drift. The Kotlin inspector actions and runBlockInScope follow the same pattern. Once no references remain, UnitValue itself can probably be deleted, but I still need to search the whole project for stragglers before doing that.

One edge case is runBlockInScope. It returns the suspension marker when the block suspends and the unit value otherwise. Only the non-suspended branch changes, and COROUTINE_SUSPENDED must still pass through untouched. ContentChangeObserver sends the unit value through trySend on every change, so any receiver that compared against UnitValue needs a look. The variant-switching lambdas return the unit value from more than one branch, and every branch has to be covered.

For tests, the existing screen tests that compose via lambdas returning Unit.INSTANCE should keep rendering the same texts, such as "No one in BLE range yet". A useful extra assertion is that invoking a handler like StateWriteHandler or ItemHandler returns an object identical to kotlin.Unit and still writes the expected state value. Another is that ExpiryHandler still maps each id through intArrayOf(2, 4, 0). A build that fails on any remaining UnitValue reference is the real guard that the sweep is complete.